In the calculation factory dialog, the preview table shows each row's caption and description in the wrong columns. Also, when creating calculations fails, the user sees no error message and the generate button stays disabled, so they cannot retry. Both should be fixed.

The preview table is filled with rows built as hyperView's description, name, desc, caption, expression. The columns the table model declares probably put caption before description, because that would explain the swap. So the two values land in swapped columns. The smallest fix is to reorder the row array to caption, desc, and leave the column model alone. I still need to confirm the order the table model declares its columns in.

In the failure branch that runs on the UI thread, errMsg is built from the throwable's localized message and then formatted through CALCFACTORY.DLG.MSG.CALCS.CREATE.FAIL, but nothing is done with it. The user gets no feedback, and the generate button, probably disabled when the work started, is never enabled again. I'll call showErrorDialog with errMsg and then enableGenerateCalculationsButton, which probably mirror what the success path already does. A test should check the column order in the preview rows, and that a forced creation failure shows the message and re-enables the button.